The download manager builds its DownloadHelper with the per-format factories forSmoothStreaming, forDash, forHls and forProgressive. Those helpers are deprecated or gone in the ExoPlayer version the project now builds against, so this class holds back the move to the newer library. Offline downloads need to keep working for SmoothStreaming, DASH, HLS and progressive content, using the same renderers and the same data source factory as before, on the current ExoPlayer API.

Right now the helper-building method switches on the content type constants C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER. Each adaptive case calls a format-specific factory on DownloadHelper, passing the context, the Uri, the data source factory and a new DefaultRenderersFactory. Progressive content and the default case call forProgressive(context, uri) with no data source factory, and a comment there says the user agent therefore does not apply. The newer ExoPlayer API describes content with a MediaItem, and that is what DownloadHelper.forMediaItem takes, so these per-format calls need replacing.

I keep the switch and set the format on each MediaItem through its MIME type: MimeTypes.APPLICATION_SS, APPLICATION_MPD and APPLICATION_M3U8, via MediaItem.Builder with setUri. Leaving the MIME type off and relying on the extension would break URLs that do not end in .ism, .mpd or .m3u8, and the caller already knows the type. The adaptive cases still get the renderers factory and the data source factory, though the argument order in forMediaItem differs from the old calls. Progressive content uses MediaItem.fromUri and the two-argument forMediaItem, so the existing comment about the user agent stays accurate. MediaItem and MimeTypes need new imports.

The other changes in this batch look like parts of the same dependency move, so the library version is probably set elsewhere. A test should check that each type constant produces a helper whose media item carries the expected MIME type, and that unknown types fall through to the progressive path.